Today the chat list can add and rename chats and go back, but there is no way to open a chat from it and read what was said. A user who sees a chat in the list, perhaps one with unread messages, cannot get to its history. Selecting a chat, by a menu command or by the select key, should open that chat's history scrolled to the newest message. It should mark the chat as read and make it the current chat. The history screen should have a way to close it and return to the chat list.

The chat list has commands for add, rename and back, and commandAction handles only those. Nothing opens a session. getOrCreate looks up a session by jid with an inline loop over sessions, and then creates one if none is found. ScreenBase now gives subclasses a selectKey, a handleCommandKey hook for keys that do not move the selection, a previous field, and an EXIT handler in its commandAction that returns to previous. So most of the pieces are ready; the chat list just does not use them yet.

I'll add an open command of type OK with priority 1, so it is likely the primary soft key. I'll override handleCommandKey so the select key sends that same command through commandAction, and both paths stay the same. On open, I take the entry at selectedIndex. I guard with selectedIndex < entries.size(), as rename already does, so an empty list does nothing. Then I clear session.unread and set connection.chat to the session. I build a HistoryScreen for it, set its previous to this list, and jump to the end so the latest message shows. Then I make it current. For the way back I give the history screen a close command of type EXIT. The base class commandAction then returns to previous with no special code in HistoryScreen, as long as HistoryScreen does not override that path. I still need to check that.

One thing to watch: the EXIT handler lives in ScreenBase.commandAction. I need to confirm that HistoryScreen is its own command listener, or that it routes to it, so that the close command really fires. Another is the select key value, which comes from getKeyCode(FIRE) in the ScreenBase constructor. I don't know if that is reliable on every device this targets, so that may need a check.

I'll also pull the jid lookup out into a public find method, which returns the session or null. getOrCreate then calls it, and tests or other screens can look up a chat without creating one. The early return also makes the old session == null loop condition unneeded. A test should receive a message from bob, and then find alice's session with find. It should open the session from the list with the select key or the open command, and check that the current displayable is a HistoryScreen that shows the message. It should check that unread is zero and connection.chat is the session. Finally it should fire close and check that the chat list is current again.